BuyActivity won't compile against the reorganized utility packages. It still pulls ToastUtils from the old common package and injects an ErrorHandler type, while the rest of the app now uses the toast and handler packages with QmcErrorHandler. BuyActivity needs to match them so the build succeeds again.

Right now BuyActivity imports ToastUtils from common and imports and injects handler.ErrorHandler as its errorHandler field. The other activities and callbacks are being moved to consistent package names: toast.ToastUtils, and handler.ErrorCallback, handler.QmcErrorHandler and handler.ResponseHandler. In those files the error handler type is QmcErrorHandler. So BuyActivity points at a ToastUtils location that the rest of the code no longer uses, and at an error handler type name that doesn't match the others. It probably won't resolve once the old packages are gone. The fix is to import toast.ToastUtils and handler.QmcErrorHandler and change the injected field's type to QmcErrorHandler, keeping the field name errorHandler.

I'd rather not add a compatibility alias for ErrorHandler, because the sibling files that use an error handler already reference QmcErrorHandler directly. The field stays injected through RoboGuice's @Inject. I still need to confirm that QmcErrorHandler can be injected in that context and that every method BuyActivity calls on errorHandler exists with the same signatures. ErrorCallback, ResponseHandler, HttpCommonInterface and ImageCache are already imported from handler, http and image, so they need no change. The main check is that the project compiles. After that, an error path in BuyActivity should still show a toast through the new handler.